The rename handler in RenameDeviceListener gates adapter.setName on a bare API level, 31, with no name. Readers have to know from memory which Android release that is. The code should say which platform release it means. The behaviour must not change, since the check guards the BLUETOOTH_CONNECT permission path.

Right now the rename path calls adapter.setName(newName) when Build.VERSION.SDK_INT is below 31, or when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted for holder.activity. The comment above explains the API 31 cutoff, but the condition itself uses a raw integer. I want the comparison to name its release, Build.VERSION_CODES.S, which is API 31. It works the same way as the constants in the neighbouring activity and adapter code.

Swapping in the constant keeps the strict less-than comparison exactly. Devices on 30 and below still call setName unchecked, and 31 and up still need the permission. The comment already states the semantics, so it can stay. I'll write the constant fully qualified as android.os.Build.VERSION_CODES.S, matching how SDK_INT is already spelled on that line, so no import is needed. No behaviour changes. A test, if any, would pin that setName is skipped at S and above when the permission is denied, and still called below S.